The unit model's fields and helpers use placeholder names that hide what they hold. On Unit there are bonus, items, steps and getItemValue. The per-form stats it reads are score, levelA, levelB, levelC, flagA, trailer and timeStamp. The item stats are valueA, valueB, shortA through shortD, byteA and byteB. The weapon data fields are spawnX, scrollSpeed, timeLimit and gravity. Anyone reading the stat, weapon-eligibility or save code has to work out each meaning again, and it is easy to add the wrong bonus. Every one of these should carry a name that says what it is. Behaviour, save format and stat maths must stay exactly the same.

Unit works out max HP, energy, defense, speed and mobility by taking a base value from the active MechData form and adding a bonus from each of the four equipped item slots. The way the values are used already tells what they are. score is scaled by hpLevel / 20 and summed with valueB, so it is base HP and valueB is an HP bonus. levelA goes with energyLevel / 10 and shortA, so it is base energy with an energy bonus. levelC goes with armorLevel and shortB, which is armor. levelB goes with mobilityLevel and shortC, which is speed. flagA plus byteB is the move value, and byteA feeds getWeight. valueA is masked against flags in the count helper. getItemValue sums shortD, and its one caller I know of passes that into WeaponStatusPanel, where it acts as an accuracy bonus. trailer plus bonus is the capacity.

On the weapon side, the eligibility check rejects a weapon if energy is below scrollSpeed, if pilot friendship is below timeLimit, and if gravity is 1 while the unit has moved. spawnX selects the attack kind: 0 fails against targets of move type 0 unless movementMode is 0, 1 gets +2 range from skill bit 128, and it also indexes the icon array. So these become energyCost, minMorale, stationary and attackType. The items list on Unit holds Weapon objects that are added to the form's own entries and refilled in refreshStats, so extraWeapons fits it. steps is only set from the create parameter or loaded in readFrom, and saved, and it most likely holds a price, so I'll call it price. I'll rename it on the field only and leave the parameter as step, because renaming the parameter isn't needed.

This is a pure rename. I'm not adding accessor methods or a separate view over the raw records. That would add indirection to hot stat paths, and the fields are already public and read directly everywhere. Each field keeps its type: byte for move and weight, short for the energy, armor, speed and accuracy bonuses, int for flags and hpBonus. The byte wraparound noted in getMobility therefore still happens. I'll also update the matchesTrait comment that mentions timeStamp so it says abilityFlags.

The read order in readFrom and writeTo must stay fixed. That covers the armorLevel/mobilityLevel order, the int capacity bonus, the weapon count followed by each weapon, then price and the inBattle byte. Only the names change there. ItemRecord's load order must stay the same too, including the discarded short before the two bytes, so existing data files still parse.

Other code reads these names as well. MechHangar calls getItemValue, WeaponStatusPanel walks unit.items and reads spawnX, timeLimit and scrollSpeed, and ItemRecord, MechData and WeaponData declare the fields. All of them have to follow. Game's score field becomes money at the same time, because MechHangar spends and displays it as cash. The compiler will flag any use I miss, and I still need to search for reflective or string-based access, though there probably isn't any.

For tests, the main thing to check is that nothing changes. A saved Unit should round-trip through writeTo and readFrom and come back with the same bytes. An item record should load with the same values in the renamed fields. getMaxHp, getMaxEnergy, getDefense, getSpeed, getMobility, getAccuracyBonus, getCapacity and getWeight should return the same results as before for a fixed set of forms and equipped items. The weapon eligibility results for the energy, morale, moved and range cases should not change either.